The like controller's requests read the like-status binding as an endpoint store, but the binding currently builds a like status store, which is the wrong kind of object for that reader and probably fails with a cast error the first time a like request runs. The binding should supply an object of the type its one reader expects, one that behaves as an unreachable like server so like requests fail cleanly instead of crashing. The injection that leaves some fields unassigned should also explain why they are left unset.

Right now likeStatusStoreProvider lazily builds a LikeStatusStore from the executor. Its only reader is the like controller's request path, and that path reads the binding as an EndpointStore. LikeStatusStore probably is not an EndpointStore, so the mismatch likely surfaces as a ClassCastException on first use rather than at startup. No existing class implements EndpointStore, so I cannot swap in another class that already exists.

I'll add a small UnreachableLikeServer that implements EndpointStore and answers every lookup as an unreachable server. The provider then becomes a plain constructor reference, with no executor dependency. That lets the controller's own error handling run when it has no endpoint. I considered casting or wrapping the LikeStatusStore, but that would only move the crash. Leaving the provider null would trade the cast failure for a null dereference. This stays cached through CachingProviders, so there is one instance, as before.

In the injection method I'll leave two fields unassigned on purpose and say why in a comment. The scheduler is observed on as an Rx scheduler but typed TaskScheduler, and none of the available schedulers is one. The widgetDataRequester wants the NowPlayingWidget, which nothing builds, and that widget itself depends on the like state. Callers of those fields still need a look to confirm they tolerate null. A test should resolve the like binding through the component and check that it is an EndpointStore. It should also run a like request through the controller and confirm it reports failure rather than throwing.